Airplane mode helpers in NetworkUtils read and write the flag through Settings.System, where it is deprecated. On newer Android versions it lives in the global settings. The helpers should read and write the real global flag so the reported state matches the device and toggling takes effect.

Right now switchAirplaneMode writes AIRPLANE_MODE_ON through Settings.System and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. getAirplaneMode reads the same Settings.System key, and a missing value defaults to 0, meaning off. That key was moved to Settings.Global, so the System entry is no longer the store the platform uses. Reading it still returns the global value, but writing it does nothing useful. I'll switch both the read and the write to Settings.Global.AIRPLANE_MODE_ON. I'll keep the default of 0, the write-then-broadcast order and the "state" extra as they are.

Writing global settings needs WRITE_SECURE_SETTINGS, which only a system app holds. Any other caller gets a SecurityException. The system-only broadcast hits the same limit. I'll note this in the comment rather than catch the exception, so callers can see the failure. I still need to check callers and the manifest for permission assumptions. Settings.Global needs API 17, so the min SDK needs a check. A test should confirm getAirplaneMode reflects the global value, including when it is absent.